Some callers of the symbol picker reach it under two other names, AccountForm and accountPicker: its own restart lambda and the analysis screen. Those names do not exist in AccountComposables today, so those callers cannot open the picker. They should reach the same picker, with the same arguments.

AccountComposables holds SymbolPicker. It takes the symbol list, the selected symbol, digits, a quotes map, an onSelect callback typed i7.c_2, an onDismiss typed i7.a_2, a composer of type r0.q_2 and the changed flags. Its restart lambda and the analysis screen call it as AccountForm and accountPicker instead, and pass the callbacks and composer as plain Objects. So I want two thin public static entry points that cast onSelect to i7.c_2 and onDismiss to i7.a_2, wrap the composer with r0.q_2.wrap, and pass everything else through unchanged to SymbolPicker.

Renaming the callers is the other way. But that means touching the restart lambda and the analysis screen too. Keeping the rendering in one place avoids two copies of the picker drifting apart. The casts will throw if a caller hands in the wrong lambda type, so the analysis screen's arguments still need a look. A test should check that both names render the same rows and the same selection, and that the changed flags are passed through untouched.